The test comments in the roll table game test open with scenario tags such as "G1:" through "G4:". The doll tests use the same kind of tag ("D1 and D2:", "D3:"), and so does the live message parser test ("L1:" to "L3:"). These labels point to no list a reader can find, and the L-tags appear out of order. I want the comments to say only what each test checks, so they stay readable on their own.

Each test in RollTableGameViewTest has a one-line comment above it that describes the behaviour it covers. Examples are round frames driving the table, the bet going over the socket, the panel buttons opening help, history, MVP and pay, and leaving the room releasing the view and the socket. Every comment starts with a code like "G1:" that means nothing inside the file. The sibling tests use the same scheme with D and L prefixes. In LiveMessageParserTest the codes are even out of source order, with L3 placed before L2. So the tags already disagree with the layout and will drift further as tests move. The plain sentence after each tag carries the real meaning.

The smallest fix is to drop each prefix and capitalise the first word, keeping the rest of the wording as it is. I could instead write down what the codes mean somewhere, but nothing in these files points to a list that defines them, and keeping such a list in step would cost more than it gives. Renaming the test methods is not needed, because their names already describe the behaviour. The same cleanup goes into DollTest and LiveMessageParserTest so the three files stay consistent. Only comments change, so no test behaviour moves, and there is nothing new for a test to pin down. The existing tests should pass exactly as they do now.